The city and heating pickers in the release flow do not reset between openings. If the user opens one and confirms without turning the wheel, it does not take the first row. The city picker can return an earlier pick, possibly a value from another picker. The heating picker returns its own previous choice. Confirming an untouched wheel should always select its first row.

In PopupwindowUtil the picker state is static and lasts as long as the process. The city popup confirms by falling back to select.get(0) only when value is null. value is never cleared, and showPopwindowDistrictNewso writes it as well (probably the orientation wheel). So after any earlier pick, an untouched city wheel returns a stale string and keeps whatever cty_id was last set. The heating popup has the same flaw with heatingWayvalue. I will set value to null, and heatingWayvalue to null, at the start of each popup, before setItems. Clearing them after confirming would also work. Clearing on open means each popup starts from its first item without relying on the previous popup closing cleanly. I will update the comments that describe the carry-over, including the class-level note on the shared fields.

In ReleaseNewHouseTest I want to pin down both paths. The orientation wheel turns to a non-first row, so value holds something else. Then opening the city popup and confirming must show 西安市. The heating wheel turns to row 1 and confirms. Reopening it and confirming without turning must give 集中供暖.